When a red envelope is shared to WeChat with a note that contains an ampersand, such as "早&晚", the note ends up in the mini-program page path unescaped. The `&` then splits the note into a stray extra query parameter, so the receiver sees a truncated message. The note should arrive intact as the single `txtnote` parameter, which means the ampersand has to be percent-encoded in the path.

The existing share test expects the path to end in `&txtnote=新年快乐` with the Chinese text left as is. So the note is probably appended to the path unencoded. A note like "早&晚" would then produce `txtnote=早&晚`, and the mini-program would read `txtnote` as "早" and see a bogus `晚` key. The fix belongs where the activity assembles the path. I only want to escape the characters that break query parsing. Fully URL-encoding the note would also turn the Chinese into `%E6...` sequences and break the existing `新年快乐` expectation. That expectation is worth keeping because the mini-program likely reads the raw text. I should check whether `=`, `#` and `%` need the same treatment, since they would also corrupt the query.

The test I'm adding pins the behaviour through the real UI. It builds `RedEnvelopeActivity` with Robolectric, fills in `etNumber` and `etJf` with "1" and `etNote` with "早&晚", taps "塞钱进红包", waits for the dialog, and confirms with `tv_commit`. It then asserts that the path ends with `&txtnote=早%26晚`. That shows the ampersand is encoded, the surrounding Chinese is not, and the note stays the final parameter. It also needs the Robolectric import.